In the publish screen's handler that adds a picked image thumbnail to the picture strip, the local variables are named `aliView` and `baik`. These names say nothing about what they hold. They should be renamed to describe their contents so the code is easier to read and maintain, and behaviour must not change.

The handler case checks that `msg.arg1` matches `loads`. It then inflates `R.layout.image_publish_note` into an `AbsoluteLayout`, finds the image view `iv_publish_note` and the delete button `imv_del`, and sets the bitmap from `msg.obj`. It wires a click listener on the delete button and appends the inflated view to `ll_pics`. The only problem is naming. `aliView` and `baik` are opaque, and `baik` hides the fact that it is the preview image. I'll rename the inflated container to `layout` and the image view to `mImageView`. The `m` prefix normally marks a field, but I'm following the style I see elsewhere.

This is purely local. Both variables are used only inside this case block: the inflate, the two `findViewById` calls, `setImageBitmap`, and `ll_pics.addView`. Those are all the references I need to update. I should still check that the delete listener body never mentions `aliView` by name. If it does, it needs the new name too. I also need to confirm that neither `layout` nor `mImageView` shadows a field of the enclosing class that the listener relies on. No test change should be needed. Adding and deleting thumbnails should behave exactly as before.